In the share-screenshot code of the Bridge class, the local variable holding the image's Uri is misspelled as "phototUri". The typo makes the code harder to read and search. It should be spelled correctly, and sharing should behave exactly as it does now.

The sharing routine builds a Uri from the saved image file with Uri.fromFile. It then creates an ACTION_SEND intent of type "image/png", adds a text extra naming the level reached, and attaches the Uri as EXTRA_STREAM. The variable that holds this Uri is called phototUri, which is simply a typo for photoUri. It is only cosmetic, but the name shows up whenever someone reads or greps this method.

The fix is to rename the local to photoUri everywhere it appears: where it is declared and where it is passed to putExtra for EXTRA_STREAM. It is a method-local variable, so nothing outside the method can refer to it. No other file needs changing. Behaviour does not change, so no new test is needed. It is enough that the code compiles and a share still attaches the image.